The descriptor that branch 8 of ClickAction builds for a polymorphic serializer is wrong. It reports the kind as a byte primitive and hands element construction to a generic callback dispatcher, so the "kotlinx.serialization.Polymorphic" descriptor carries no "type" and "value" elements. Anything that inspects this descriptor, such as format encoders or schema tooling, sees a byte-shaped structure instead of an open polymorphic one. The descriptor should describe a real open polymorphic value: a string type discriminator plus a contextual value named after the serializer's base class, with no annotations.

Today branch 8 casts the receiver to PolymorphicSerializerImpl. It then calls CallStateHandler.buildDescriptorWithKind with the name "kotlinx.serialization.Polymorphic", ByteKind.byteInstance as the kind, an empty type-parameter array, and a CallbackDispatcher built from the serializer and the magic id 17. The result is wrapped in a ScopedDescriptor together with serializer.baseClass. The kind is plainly wrong for a polymorphic descriptor. The element layout is left to an indirect dispatcher that I cannot easily reason about from here, so the "type"/"value" shape a polymorphic descriptor normally has is not clearly built in this branch.

I'll pass PolymorphicKind.OPEN as the kind and give buildDescriptorWithKind a builder lambda that declares the elements inline. The lambda adds a "type" element using String.serializer().descriptor and a "value" element built with buildSerialDescriptor. That element is named "kotlinx.serialization.Polymorphic<" plus baseClass.qualifiedName plus ">" and has SerialKind.CONTEXTUAL. The lambda also sets annotations to an empty list. Keeping the shape in the lambda makes it readable at the call site, which is better than routing through CallbackDispatcher with an opaque integer. buildSerialDescriptor needs InternalSerializationApi, so the OptIn on invoke has to include it. The CallbackDispatcher and ByteKind imports go away.

This relies on buildDescriptorWithKind accepting a trailing builder lambda whose parameter exposes element and annotations. That overload probably needs adding or adjusting elsewhere, and I should check that other callers don't depend on the dispatcher path. qualifiedName can be null for anonymous or local classes. In that case the name would contain "null", the same as in the standard library, so I'm accepting that. A test should build the descriptor for a known base class. It should assert the kind is PolymorphicKind.OPEN, that there are two elements named "type" and "value", that "type" is a string descriptor, and that "value" is CONTEXTUAL with the expected generic-style name. It should also check that the ScopedDescriptor still carries baseClass.